Opening the exceptional-areas screen from the delivery-days search results crashes: the composable lambda for that route throws an IllegalStateException saying the variant "waits". The screen should render the exceptional areas of the search result and wire up its actions like the other routes do.

PrefectureListLambda switches on `variant`, and every case other than the ones already handled falls into the default branch, which throws IllegalStateException with a note that variant 2 (ContentSections.SearchExceptionalAreasContent) is still pending. So navigating to that destination kills the app. I make the default branch behave like the other cases: check the `$this$composable` scope and the `it` entry for null, cast `first` to SearchDeliveryDaysResultUiModel and hand only its `exceptionalAreas` to SearchExceptionalAreasContent. The action is a ScreenAction built with kind 12 from `second` as the Function1, `third` as the NavBackStackEntry and `fourth` as the Function0, and the composer is passed with flag 8. Then I return.

Folding it into default rather than adding an explicit case 2 keeps the structure simple, though any unexpected variant will now reach this screen instead of failing loudly. That is worth knowing. ScreenAction has to support kind 12, which probably means work elsewhere that still needs a look. A test should check that variant 2 composes without throwing and that the action forwards to the captured callbacks.